The playlist tests start a Page but never end its activity, so the page's interfaces stay held after each test. Since all tests share one JVM, this leftover state can leak into later tests. Each test should close its page the way Android does when an activity finishes.

In PlaylistsTest each test stores the started Page in the page field, and nothing tears it down afterwards. The activity stays in its resumed state, so whatever the page acquired on start is never released. That probably includes media browser references and observers. In a shared JVM that state carries over into the next test class. MediaProvider.register is about to reset process-wide media state, such as MediaBrowser's refCount and the caches. That reset only makes sense if each test also releases its page properly rather than relying on the reset to clean up after it.

I am adding an @After method that drives page.controller through pause, stop and destroy. That is the real Android lifecycle, so the page's own release code runs. Calling the release internals directly would skip that path. The null check covers tests that fail before starting a page. The same teardown also has to go into the other tests that start pages: DeleteAndShareTest, LibraryBrowseTest and MediaScanTest. Where those tests keep the page in a local variable, it has to become a field so the @After method can reach it.